The parameters for a user-messages load go by several names across the messaging code: push handling, login, foreground tracking, the mock call manager and the queue processor. Every place should build and read one shared options type, usable from both Kotlin and Java.

In this push processor, a logged-in message push (not a reminder) builds a default `UserMessagesLoadParameters()`. It wraps that through `MessagingLoadQueueRequest.factory.createAt` and hands the result to `applyStrettoSettings`. On the consuming side, the request type classifier and `UserMessagesLoadQueueProcessor` match and cast against `UserMessagesMessagingLoadQueueRequestParameters`. `UserMessagesLoadParameters` is probably just another name for the same concept. I would rather not keep the aliases, because the processor's cast throws `ClassCastException` on anything else. So I am settling on the existing `MessagingLoadOptions` data class as the one user-messages type, and I am giving it `@JvmOverloads` so Java callers get the partial-argument constructors too.

Here the change is only the import and the constructor call. Its defaults (`initial` false, both ids null) and the `applyStrettoSettings` decision must stay the same. The sealed `when` in `MessagingLoadQueueRequest` has to stay exhaustive, so the thread-event and message-event parameter classes need their branches updated as well. The Java callers in the other files need their calls and imports updated too.

A test should check that a default request from this path classifies as `UserMessages`, compares correctly, and passes the processor's cast without throwing.